Our fragments reach app configuration through `AppModules.getInstance().getIConfig()` getters such as `getTechSupport()`, `getTermsOfUseUrl()` and `getPrivacyPolicyUrl()`. Other screens read the same values through their own accessors. The registration screen should take the support phone number, the terms link and the privacy link from the single shared config. That way every screen shows the same configured values.

In RegistrationFragment, the card-not-unique error dialog fills its message with `getIConfig().getTechSupport()` and calls the same number through `phoneCaller.call` from its call button. The two clickable texts at the bottom of the screen open `getTermsOfUseUrl()` and `getPrivacyPolicyUrl()` through `webNavigator`. The config is being moved behind `AppModules.config`, with values under `params` and flags under `features`, so these reads should use it too. I'll map the support phone to `params.callCenterPhoneNum`, the terms-of-use link to `params.loyaltyProgramRulesLink`, and privacy to `params.privacyPolicyLink`. This matches what I'm doing in AccountFragment, AboutFragment and GetStarGoodFragment.

The dialog message and the call button must both read the same field, so the number shown matches the number dialled. I need to check the nullability of these params, since AboutFragment needs `.orEmpty()` on `webSiteAddress`. I also still need to check whether `loyaltyProgramRulesLink` is really the right target for "terms of use". A test should confirm that the dialog text and the dialled number both equal `callCenterPhoneNum`, and that each link opens the expected URL.